There are two copies of the same mapped-single operator. One takes a java.util.function.Function and the other takes the project's own mapper type, and each has its own subscribe logic for forwarding the subscription, mapping the value, rejecting a null result and routing errors. They can drift apart. I want one implementation of that behaviour, so a fix to mapping or error handling applies everywhere, with the existing constructor and fields unchanged for callers.

Today singleops.MappedSingle holds source, mapper and kind and has its own subscribe. It wraps the observer, passes onSubscribe and onError straight through, and in onSuccess applies the mapper. It turns a null result into a NullPointerException with the message "The mapper function returned a null value." and sends any thrown error to onError. singles.MappedSingle describes the same behaviour, including the null-result rule, but takes an i_2 mapper, which is an unclear name. I plan to make singles.MappedSingle non-final and have this class extend it, passing mapper::apply as the i_2. This class keeps its constructor signature and stays final, so callers that build it with a Function and a kind don't change.

Another approach would be for the singles version to delegate to this one. The singles version is the more general type, though, and a method reference adapts a Function to it cheaply. I still need to check that i_2 is a functional interface whose method can throw, or at least accepts the call, and that callers reading .mapper as a Function still compile, since that field now has the i_2 type inherited from the parent. Such callers need a look. A test should pin three things: a mapped value arrives via onSuccess, a null result arrives as onError with a NullPointerException, and a throwing mapper and a source error both reach onError.